On the online equipment list screen, starting a second 60-second wait while an earlier one is still counting leaves both countdowns running. They fight over the seconds display. Only the most recent wait should count down, so the number shown stays correct.

Right now startCount builds a fresh local CountDownTimer for 60 seconds with 1-second ticks and starts it on the given TextView. Nothing keeps a reference to it afterward. If startCount runs again before the first timer finishes, the old one keeps ticking and firing its finish callback. The two then overwrite tvSecond, and its finish logic probably runs twice. The root cause is that the timer is unreachable once the method returns, so nothing can cancel it.

I'll hold the timer in an activity field, timer. Each call cancels the existing one if it is non-null, then assigns the new one. This fits better than a guard that skips starting a new count, because a new wait should restart the 60 seconds. The first call must tolerate a null field. Stopping the timer when the activity goes away still needs a look. A test should start the count twice and check that only the second timer's ticks and finish reach the display.